When an author saves a chapter as a draft, opens that draft again and publishes it without touching the text, the chapter's word count is wrong. It seems to reflect the draft's line breaks rather than the characters the author wrote. A two-paragraph chapter of 600 characters should report 600 words, as it would if typed and published in one go. Authors and readers rely on this figure, so the reopened-draft path should count the same way as fresh writing. This needs a regression check on the whole save-reopen-publish path.

The word count reported on publish comes through the request that `UserUploadChapterActivity` hands to the next screen as the `chapterInfo` extra, a `UserAddChapterInfoRequest` whose `wordsCount` field is a string. A chapter typed fresh and published goes through the editor's normal text-change path. A draft reopened with `type` 2 and a `draftId` instead has its content loaded into the editor from the server. If the author never edits it, whatever updates the count on typing probably never runs. The count then falls back to something derived from the loaded content's structure, which would explain a number tied to line breaks. I still need to look at exactly where the loaded path sets the count, but the symptom is clearly visible only after a round trip through a saved draft.

The test that matters covers the real round trip, not a unit check on a counting helper. Only the full sequence reproduces the bug: a registered user, a book, a draft saved through the screen, the draft fetched back from `chapterDraftList`, a reopen, and a publish click with no edit. The existing tests in this class already start the local server with `Main.start(0)`, register a phone through the code printed to stdout, and open the screen through `open(...)`. So I reuse that setup with a distinct device id and phone number, so the new test does not collide with others' accounts.

For content I pick 300 copies of '雨', a newline, and 300 more. That gives an unambiguous expected value of "600". A count that included the newline would give 601. A count of lines or breaks would give something tiny. CJK characters also rule out any word-splitting on spaces. Saving uses `textView_rightBtn2`, and the save is asynchronous, so I poll up to 200 times, sleeping 25 ms and idling the main looper each time, until the screen is finishing. That way the draft exists before I query the list. Publishing uses `textView_rightBtn`. The published count is read from the next started activity's intent, with no need to drive the following screen.

The edge case worth pinning is exactly "untouched": I must not call `setText` on the reopened screen's editor, or the normal typing path would mask the bug. I do idle the looper after opening, so the asynchronous draft load completes before the click. The title passed to `open` is "初入江湖", matching what was saved, which also confirms the right draft loaded.